The options list dialog is built on the application context that the singleton holds, not on any activity. Showing a Dialog from a non-activity context typically fails with a bad window token, so the list cannot reliably appear. The dialog should open on the calling activity's screen.

Right now OptionsDialogUtil is a lazily created singleton that keeps the application context in mContext, and show(items, mDialogResult) builds its Dialog with that context and android.R.style.Theme_Dialog. A Dialog needs an activity's window token to attach to. An application context has none, so showing it usually throws, or at least leaves the dialog unowned by any screen. Keeping an activity inside the singleton would leak it. So I'll have show take the caller's Context and build the Dialog from that. mContext stays for anything else the class uses it for, and the class comment should say each dialog is tied to the activity passed in.

Every caller of show has to be updated to pass its activity. That still needs a look across the project, since the compiler will flag each call. The item-tap, Cancel and Back paths stay as they are and should still end in onDismiss. A test should show the list from a real activity and check that it appears. It should also check that a tap reports the right index, dismisses, and that onDismiss fires.